When data is written to an NTAG 413 DNA file starting at a non-zero offset, the chunked write ignores that offset and writes from the file's beginning. Existing content gets overwritten in the wrong place. Writes must land at the requested offset, including payloads that span several chunks.

The write helper in NTag413DNAHelper splits data into 54-byte pieces whenever the remaining length exceeds 55. Each piece goes to isoUpdateBinary at index * 54, and the tail goes at len1. Both positions are relative to the start of the data buffer, not to the file. The caller's offset, offsetLength, is never added. So any write with a non-zero offset silently lands at the file's start. I'll add offsetLength to both calls, the per-chunk one and the tail one. Chunk boundaries inside data stay unchanged. Only the position on the card moves.

Edge cases: when data is 55 bytes or fewer, the loop writes nothing and the tail call does all the work, so that call needs the offset too. If offsetLength comes from another parameter or a different path, that still needs a look. A test should write a payload longer than 108 bytes at a non-zero offset and check that every chunk and the tail land at offset plus their index. A second test should cover a short payload at an offset.